The profile cache is hard to read because its local variable names vary from method to method and don't say what they hold. The same kind of object is called `profileListExt`, `dlm` or `plm` depending on the method, and a `RawProfile` row is called `pe` in one place and `cl` in another. Some of these look like leftovers from other classes. I'd like the names made consistent and descriptive across the class so it reads uniformly and is easier to maintain. Behaviour must not change at all.

Each method in ProfileCache names its locals differently. loadProfile calls its ProfileListManager `profileListExt` and its RawProfile `pe`. The bulk-loading loop calls the raw row `cl`. The create method uses `dlm`, and deleteAt uses `plm`. None of these tell a reader much, and `dlm` and `cl` hint at other types, which can mislead someone skimming the class. The logic itself is fine: loadProfile checks the cache, falls back to loading a RawProfile from the given database or DatabaseProvider.getDatabase(), wraps it and puts it under `_id`. The loader only adds rows whose id is not already cached (indexOfKey < 0). Create saves and caches the new manager. deleteAt removes entries, deletes the action chain, removes the cache entry and deletes the profile row.

I'll use two names everywhere: `manager` for every ProfileListManager local and `row` for every RawProfile local. I considered longer names such as `profileManager`, but the class is already about profiles, and short, uniform names keep the lines compact. In create, the parameter stays `profile` because it is a method parameter and is already clear. Renaming it would touch the method signature's readability for no gain.

This is a purely local rename, so I have to be careful that nothing shadows or collides. Each method has only one variable of each kind, and `row` and `manager` don't clash with the `cache` field or the `put` call. The control flow stays the same, including the null return in loadProfile, the false return in deleteAt and the order of deletions. Since the locals never leave their methods, no other files need to change. A test adds little beyond the existing behaviour checks. The useful ones would confirm that loadProfile returns the cached instance on a second call, returns null for a missing id, and that deleteAt removes the cache entry.